Call sites for `HttpResultSubscriber` and `CustomAlertDialog` use different names for the same parameters. Some use success/fail/finish, others successAction/failedAction/finishAction. Dialogs use msg, message or content, and confirm, positiveBtnText or sureBtnText. Each class should accept one set of names so callers stop guessing and refactors stay consistent. This activity's call sites need to follow that set.

In this activity, the survey submit uses `HttpResultSubscriber<BooleanEntity>` with `success`, `failure` and `complete`. The discard dialog `backNoticeDlg` passes `message`, `negativeBtnText`/`positiveBtnText` and `onNegativeClickHandle`/`onPositiveClickHandle`. Other screens pass the same concepts under yet more names. The subscriber and the dialog are getting one set of parameter names: onSuccess/onError/onComplete for the subscriber, and content, leftText/rightText, leftAction/rightAction (plus leftBtnColor, rightBtnColor, canceledOutSide) for the dialog. So every caller, including this one, has to move to those names. I'm keeping the canonical names rather than adding deprecated aliases, because aliases would keep the spread of names alive.

The mapping here is direct. The negative "CANCEL" button becomes left, and the positive "DISCARD" button becomes right, so dismiss-only stays on the left and dismiss-then-finish stays on the right. The success body still hides `llAnswers`, shows `llAnswerComplete`, clears `answerMap` and marks the survey joined. Errors still toast `it.message`, and the completion handler stays empty. A test, or at least a compile plus manual check, should confirm that submit still shows the completion view and that DISCARD closes the activity while CANCEL only dismisses. The remaining callers in other files need the same sweep.